The last-page recommendation screen's presenter and its view contract no longer agree. The contract still describes collect and update-remind results and a recommendation-click callback, which the presenter never produces. It has no way for the presenter to report whether the recommended novel could be opened or whether a grade was recorded. The presenter calls view methods the contract does not declare. I want one consistent contract covering three outcomes: the recommendation loaded or failed, the novel became available or failed, and the score was added or failed. The screen should then build and handle each outcome.

The presenter runs three flows. It fetches the last-page recommendation. It resolves a novel through `NovelBookFacade.INSTANCE.getBookByNovelId` and falls back to `novelModel.getNovelDetail`, saving the result locally. It submits a grade and gets back an `AddScoreResponse`. Each flow reports to `view` through names that are not in the view interface: `onRecommendError(int)`, `onBookReady`, `onBookOpenFailed`, `onScoreAdded` and `onAddScoreFailed`. The interface declares a different set of callbacks that belong to collect and update-remind actions this presenter does not perform.

The interface is being rewritten to match what these flows report. So I am renaming the presenter's calls to match it rather than adding methods back to the old contract. The calls become `onLoadRecommendSuccess` and `onLoadRecommendError`, then `onGetNovelBook` and `onLoadNovelError(int)`, then `onAddScoreSuccess(score)` and `onAddScoreError`.

Two details change along the way. The recommendation error takes no argument, so the response's error code is no longer forwarded. `onLoadNovelError` does take an int, but every failure path here currently passes 0: an unsuccessful response, missing data or detail, a null response, and a thrown error. I am keeping that as is rather than inventing codes. The branching itself stays the same: success only when `isSuccess()` holds and, outside the grade flow, data is present, and error for a null response or a throwable.

Whatever class implements `INovelLastRecommend` probably needs its overrides renamed. It will also lose handlers for the dropped collect and update-remind callbacks, so those call sites still need a look.

A test should use a mocked view and drive each branch. It should check that a local book calls `onGetNovelBook` without touching the network. It should check that a fetched detail is saved before `onGetNovelBook` is called. A missing detail, a null response or an exception should each call `onLoadNovelError(0)`. Finally, the grade flow should pass the same `score` it was given to `onAddScoreSuccess`.